On the home screen, the attendance check after the auth check sometimes does not run for users whose check-in type is valid, for example when the server sends it in a different letter case. Any recognised check-in type, in any case, should trigger it.

The auth observer saves "subscription" and then decides whether to call viewModel.checkAttendance(). It does this by passing userData.checkinType through CheckInType.find and comparing the result with the raw string. So the check passes only when find hands back exactly the same string. A value that differs only in case probably fails that comparison. So might any value for which find returns something normalised or a fallback. In those cases attendance is silently skipped, even though the type is one we support.

I want the question asked directly: is this string one of CheckInType's names, ignoring case? Checking CheckInType.values() with equals(..., true) does that. It no longer depends on how find normalises or falls back. The raw string is still saved as "isTrackUser" afterwards, so storage is unchanged. A null or unknown type should still skip the check. Other callers of find still need a look for the same round-trip pattern. A test should feed a lowercase, an exact-case and an unknown type, and assert that checkAttendance runs for the first two only.